When movies or series finish loading after the home page is already shown, the hero banner can stay stuck on one slide. It should start rotating once the new content gives it more than one slide, without the user having to leave and return.

When a MOVIE or SERIES load completes, the home page refreshes in one of two ways. If railContainer has focus, it reloads the hero items, shows the hero at heroIndex and appends the recently-added rail if that rail is missing. Otherwise it calls rebuildRails. The hero may have been set up with only one slide, or none, before this content arrived, so its rotation was probably never scheduled. A rebuild changes the hero's items but does not restart the rotation, so the banner stays put.

I will call scheduleHeroRotation after rebuildRails in the unfocused branch and update the comment to say the rotation is scheduled again on either path. I still need to check the focused branch to confirm it also reschedules, and that scheduleHeroRotation replaces any pending callback instead of stacking a second timer. A test should load content into a one-slide hero while the rails are unfocused and check that the slides advance.